The store route map screen no longer builds. It calls map, bottom-sheet, image-loading, JSON and permission methods that the libraries we actually ship do not have. Examples are single-letter calls on the map view and bottom-sheet behaviour, made-up camera helpers, and binding fields the layout lacks. The address-pick handler also expects the fragment to hold the latest place predictions. I want the screen to compile and work again on the real Google Maps, Glide, Material, Gson and AndroidX APIs and on our current bindings. Markers, icons, camera moves, the sheet, search and route filtering should keep their present behaviour.

Right now the fragment talks to its dependencies through names that do not resolve. It calls invokeVoid, writeCameraUpdate and notifyChanged on the GoogleMap. It drives the MapView lifecycle with b, c, d and e, and the BottomSheetBehavior with C, e and J. It loads images with Glide's b/H/G, and it constructs g1_2(3) for the permission launcher. Helpers such as PolylineUtils, JsonUtils, DistanceUtils.format and CameraUpdates.zoomTo are probably not the project's real entry points either. The icon-binding fields (labelLayout, markerIcon, pointerIcon) don't match what ItemLayoutBinding2 and DiscountCardBinding expose. Nothing here has a logic fault. The file just doesn't line up with any API it depends on.

The fix that keeps the most code is to remap the imports rather than rewrite the call sites. I alias the real classes to the names the file already uses: ContextCompat as PermissionCompat, FirebaseCrashlytics as Logger2, Gson as JsonMapper, BitmapDescriptorFactory as BitmapDescriptors, ViewBindings as ViewFinder, and RequestMultiplePermissions as g1_2. After that, each call moves to the real method. That means clear, animateCamera, onCreate, onPause, onResume and onDestroy, BottomSheetBehavior.from with the peekHeight and state properties, and asBitmap().load().into(). I also switch to the gms MarkerOptions and its position() builder, and to Gson's fromJson(json, class) argument order. AppliedFiltersData gets plain property assignment, and its id goes in as entity_id.

Two pieces relied on separate helper classes, StoreIconTarget and StoreMapReadyCallback. Those classes look tied to other screens' bindings. Rather than bend them to fit, I inline both here. The Glide target becomes a CustomTarget<Bitmap>. It writes the logo into both icon bindings and renders them with createBitmapFromView, using 58 dp for the taller default icon when gas_price is present and 42 dp otherwise. It then sets the marker icon and focuses the store if it is the nearest, or if it is the default store while nearestPlace is still null. The map-ready lambda assigns gMap and builds the route layer. It enables my-location only when isLocationAvailable(). Marker taps are matched to adapter rows by exact latitude and longitude. Finally it observes loading, places and route. With no route, places shows every store; once a route is drawn, both observers narrow the list with getStoresAlongRoute. The adapter's click lambda becomes an object implementing the selector interface, where only onItemSelected focuses the store.

The pick handler indexes a prediction list on the fragment by adapter position. So I add autocompletePredictions, kept in the same order as the suggestions. The search watcher writes it and the handler reads it. The handler also has to reach the list, progress bar and sheet through bottomSheetContainer and call setPeekHeight. The sheet binding needs sheetLayout, tabLayout, progressBar, listLayout.recyclerView, searchFrame and the other names this file uses.

Some edge cases need care. fromBitmap now takes non-null bitmaps, so focusOnStore asserts selectedIcon and defaultIcon. If a marker is tapped before its icon has loaded, that assertion would throw and the exception would not be caught, so I should check whether that can happen. The placeId!! in the handler still throws on a null id, as its comment says. onResume now enables my-location directly once gMap exists and location is available, and the toolbar title comes from AppConfig.storeName.

For tests, I want getStoresAlongRoute to return an empty list with no route. I want the nearest place to be the earliest one on a tie. The posted peek height should be the root height minus 80 dp, and the pick should set the peek to half the sheet height, truncated. The "id" argument should win over "route_additional_data", and the JSON path should get its coordinates overwritten with the current location.